In the store picker, tapping the save button without choosing a store should leave the customer on their current store (Hilltop, client 102). It is not checked today, so a regression could silently reset or change the default store. Cover this in the main-screen test.

The test already logs in, switches the customer to the Hilltop store, and checks the result two ways. The first is `TempDataMgr.INSTANCE.getCurrentCustomer().getClientId()` returning 102 while `MyAccountFragment` is shown. The second is a login post that returns `"clientId":102`. After that it logs out. Nothing covers reopening the picker through `txtChangeStore` and pressing `btnSaveDefaultStore` without tapping a store. That path probably sends an empty or default selection, which could overwrite the stored client id.

I'm adding that step right after the server check and before logout, then asserting the client id is still 102 in `TempDataMgr`. Placing it there means the later logout and re-login steps also run against whatever state the save leaves. If it clobbers the store, the existing post-login checks would probably catch it too. I keep the assertion on the local customer object because that's what the save updates directly. This is a test-only change; if it fails, the save handler needs a look.